The camera login callback hangs off a project-local login interface with its own `check` method. It cannot be handed straight to RxJava's Maybe creation, so every caller has to adapt it by hand. The callback should plug directly into RxJava as the source of a Maybe login result.

Right now CameraLoginCallback implements login.LoginChecker and exposes check(MaybeEmitter). That method already takes an RxJava MaybeEmitter. Inside it I create a new Camera for the device id, connect with the fixed user "admin" and the stored pin, and pass the emitter on to CameraConnectListener. So the local interface is only a thin wrapper around what MaybeOnSubscribe already offers, and callers probably have to wrap the callback themselves before it can feed Maybe.create. I'll implement MaybeOnSubscribe and rename check to subscribe. The body and the fields (fragment, device, password) stay as they are. I'm not writing a separate adapter class, because that would only add another layer.

Other places need a look. Any call site that invokes check or wraps the callback should pass it straight to Maybe.create. If LoginChecker has no other implementers, it can probably go. Since I'm implementing the raw type, I should check whether a type argument is wanted. A test should subscribe to a Maybe built from this callback. It should confirm that a camera connect attempt happens for the given device with "admin" and the pin, and that the emitter reaches CameraConnectListener, so a success or failure ends the Maybe.